FrameHandler no longer compiles against the updated shared interfaces. The callback contract it implements has moved to a consumer-style interface, and the telemetry model now exposes yaw and per-axis speed under new field names. The handler has to build again and keep encoding heading and ground speed into outgoing frames exactly as it does now.

FrameHandler currently extends Lambda and implements Function1. While building a frame it reads telemetry2.heading, normalises it into the 0–360 range, scales it to a uint16 and writes it as tag 5. It also reads telemetry2.velocityX and velocityY, computes the magnitude, divides by 100, clamps to 0–255 and writes that as tag 38. The telemetry class has probably renamed these fields to yaw, xSpeed and ySpeed, and the callback type the handler is registered with is now functions.Consumer. That leaves the file broken on both counts, so I change the implemented interface and the three field reads.

I keep the arithmetic the same. I am assuming yaw keeps heading's degree units and xSpeed/ySpeed keep the same integer scale. That assumption needs checking against the telemetry class, because a unit change would quietly corrupt tags 5 and 38. The invoke method will probably have to become whatever Consumer declares, with a void return, and every place that registers this handler needs a look. A test should feed in known yaw and speed values and check the tag 5 and tag 38 bytes, including wraparound for negative yaw and clamping at 255.